When a message arrives while the app is in the background on devices below API 26, the user gets the vibration and sound twice: once from the message handler's own throttled alert and again when the notification is posted. That defeats the throttling. Separately, on Android 12 and later, tapping a notification can open stale content instead of the newest message. Both should behave correctly.

On the background path, onNewMsg calls sendNotification(message, false). For non-foreground notifications, sendNotification posts through notificationManager.notify and then, when Build.VERSION.SDK_INT < 26, calls viberateAndPlayTone(message). As I understand it, onNewMsg already runs the throttled tone itself, which would explain the double alert and the ignored throttle. I still need to confirm that in onNewMsg's body. sendNotification has other callers, and any that pass false still need it to play the tone; the foreground branch passes true and never reaches that call, which sits inside the !isForeground block. So I don't want to delete the call or change the method's signature. The smallest fix is a private boolean field, set just before the background call in onNewMsg and cleared just after, and checked next to the SDK test. The work is synchronous, so a field is enough. If sendNotification throws, though, the flag stays set, and a try/finally would be more robust. The API 26+ path uses the notification channel for sound and is not affected.

For the PendingIntent: on SDK 31 and above it is built with only FLAG_IMMUTABLE. Android reuses an existing PendingIntent with the same request code notifyID and keeps its old extras. I'll add FLAG_UPDATE_CURRENT, matching what the older-SDK branch already does. Tests should check that a background message on API < 26 triggers exactly one tone, that foreground notifications still play one, and that tapping a reused notification on API 31+ carries the latest extras.